The ID card adapter's Realm setup still calls methods with unclear names, b() on the configuration builder and on Realm, and a() on the query, that don't match Realm's API. It should use the library's real calls so the adapter builds and reads record id 1.

Right now the adapter's constructor calls Realm.init, then b() on a RealmConfiguration.Builder, then Realm.b(build.build()), then where.a("id", 1) before findFirst. The surrounding calls (build(), getDefaultInstance, where, findFirst) already use Realm's public names. The b() and a() calls don't, so this code probably won't compile against the library. From context, they are meant to be deleteRealmIfMigrationNeeded, setDefaultConfiguration and equalTo. The same pattern shows up in many adapters and activities, and I'm fixing each one the same way rather than adding a shared helper, so that this change stays a rename.

The behaviour should be what the code already implies. A schema mismatch wipes the local Realm instead of failing. The built config becomes the default. The query matches id equal to 1. findFirst still returns null when nothing matches, and getView uses user without a check, so that risk still needs a look. A test should check that constructing the adapter sets the default configuration and loads the CloudRecord with id 1.